The fat mouse enemy no longer builds. The shared code it depends on has been reorganised: the item data class lives in a different package, the random helper has moved and its range method has a new name, and the game scene's texture lookup, layer container, tool "active" flags and frame-rate field have all been renamed. The other mouse enemies are being moved onto the new names, and this one has to follow so the game compiles again. It should behave exactly as before: same spawn positions, speeds, three-hit lives, tool reactions, textures and stun timing.

FatMouseEnemy leans on several shared pieces. It imports ItemData from the old data package and RandomUtil from com.evdeno.core.util. The other enemy classes import RandomUtil from com.evdeno.common.util, so this file already disagreed with its siblings. It draws random numbers with RandomUtil.nextInt for the spawn position, the default 4 to 7 speed, the slowed 2 to 4 speed and the spawn-data speed range. It fetches every texture through game.textures.a(name), registers its sprite through game.layers, tests game.bombTool, fireTool and lightningTool with their active flags and hitArea, and sizes its stun from game.framesPerSec.

The shared code has been reorganised. ItemData now sits in the level package, RandomUtil lives in com.evdeno.misc with nextIntInRange as its range method, the texture lookup is getRegion, the layer container on the scene object is called scene, the tools report their state through working, and the frame figure is maxFrames. Mouse, ObliqueMouse and SpeedMouse are moving to these names, so this file has to move too or the build stays broken. I point both imports at the new packages, which also removes the odd RandomUtil import that no other enemy used.

This is a pure rename, so every call keeps its arguments. The x range 0 to 395, the y range 0 to 150, the default and slowed speed bounds, the minSpeed and maxSpeed pass-through and the 0.6 and 1.0 stun multipliers all stay as they are. The animation cadence, the switch to FatMouse2 at frame 10 and back to FatMouse1 at 20, also stays. So does the lives logic: hit textures at 2 and 1, the final hit texture and consumeMouse at 0 or below. I won't change behaviour here. If I wanted to, for example folding the three tool branches into a helper, that belongs in its own change, and the siblings use a different early-return shape anyway.

Two things need a look before I trust this. First, I need to confirm that nextIntInRange treats its upper bound the same way nextInt did. The Mouse comment reads nextInt(6, 12) as 6 to 11, so the old upper bound looks exclusive. If the new method includes its upper bound, every speed here shifts by one. Second, maxFrames has to mean the same thing framesPerSec did. stunTotal is the divisor in the fade, and the doc comment on stun already warns it must be at least 1. If maxFrames is a cap or could be zero, the stun timing changes or the fade divides by zero. I'll update that comment so it names maxFrames.

This file already uses hitArea for the tools, while Mouse and ObliqueMouse switch from area to hitArea in this round. Only the active-to-working rename applies here. I'll still check that working really marks the tool's damaging window and not, say, its selected state. If it doesn't, mice get stunned at the wrong time. Since a bomb, fire or lightning hit sets inactive, and checkAttacks only tests tools while !inactive, only one reaction applies at a time.

A test should pin down the things a silent semantic shift would break. It should check that default speeds fall in the same ranges as before. It should check that three hits move through FatMouseBeHit, FatMouseBeHit2 and FatMouseBeHit3 and call consumeMouse once. Each working tool overlapping the sprite should stun it with its own texture, and a tool that is not working should be ignored. Finally, stunFrames and stunTotal should come out as 0.6 and 1.0 times maxFrames, with stunTotal at least 1.